In the aircraft layer, whether an aircraft's path line is dashed or solid currently depends on whether the aircraft is selected. Instead it should tell the player about flight state: the line should stay dashed while the aircraft is still heading for its landing zone, and turn solid once it has reached the zone and is following its landing path.

Right now the path line is drawn for each visible aircraft whose behaviour has a non-empty bezierPath, by calling pathLine.drawLine(1f, -1, !ball.selected). Judging by the fix, the third argument picks a dashed line. So an aircraft's line is dashed whenever it isn't selected and solid while it is. Selection already has its own cue, the highlight drawn when ball.selected is set, so the line style is spent on something the player can already see. What the player can't tell at a glance is whether an aircraft has reached its landing zone.

I'll pass !behaviour.arrived instead. The line is dashed until arrival and solid afterwards. The behaviour is already known to be non-null at that point, so no new guard is needed. The arrived flag on BallPathController probably has to be added or exposed, and it must be set at the moment the aircraft enters the zone and starts the landing path. That needs checking on the controller side. A test should check that the line is dashed before arrival and solid after, whatever the selection state. I'll update the class comment to match.